The UAV dashboard fragment no longer builds against the current settings helper, UAV problem repository and link-status types. Reading the stored dashboard-guide count, the problem count and the two link qualities in property style no longer resolves. The dashboard needs to compile again and behave exactly as before: the guide appears under the same conditions, the warning button and badge follow the problem count, and the signal and cloud icons follow link quality.

Right now `loadGuideView` reads `SettingHelper.uavDashGuideCount`, the status update reads `it.problemRepo?.problemCount!!`, and the signal icons come from `getLinkStatus(1).quality` and `getLinkStatus(2).quality`. That syntax depends on Kotlin treating the getters on those types as properties. Those types now probably expose the values only as ordinary functions, so the property form stops resolving. I could add matching Kotlin properties back onto the helpers. But the adapter, the status view and the advanced-settings fragment are all moving to explicit getter calls too, so calling the functions directly is the consistent choice across the call sites. In the advanced-settings fragment the seek bar's min, max and value now take Double, which is why those values get `.toDouble()`. Nothing similar is needed here.

The logic must not change. The guide still needs no existing controller, `showGuide` set, and a count above 0. The warning button is still disabled and its badge hidden when the count is zero. The icons still come from `Res.getRssiDrawable` of the same two link qualities. The force-unwrap on the problem count stays exactly as it is. I am only changing how the value is read. The other affected call sites still need a look. A test should pin down guide visibility against the stored count, the warning button state at zero and above, and the icon chosen for a given quality.